The three `initAnim` overloads in `DefaultObject` guard the skin change with a negated equality check, `!(skinName == null)`, which reads awkwardly. I want these checks written in the plain, idiomatic form. Behaviour must stay exactly the same: a null skin still leaves the current skin untouched.

Each `initAnim` overload calls `anim.setSkin(skinName)` only when `skinName` is not null. The existing comment says this is deliberate: a null skin keeps the slot's current skin. The condition is written as `!(skinName == null)`, which means the same as `skinName != null` but makes a reader do a double negation. I'm rewriting all three guards to `skinName != null` rather than inverting the branch or pulling the guard into a helper. A helper would change structure for no gain. A literal swap keeps the logic identical, including that the fields set after it are still set.

I'll apply the same form in all three overloads so they stay consistent. Other files probably have the same idiom and still need a look. A test should pin down that passing null leaves the previously set skin active. It should also check that a non-null name still switches the skin.